The city search list in AddCityActivity hooks its click handler in through an unclear interface, `m1.b_2`, and its method `a`. It should use the BaseQuickAdapter library's own item-click listener contract instead. Then a tapped search result reaches AddCityActivity through the adapter's normal listener API, and the code is readable.

CityItemClickListener currently implements `b_2` and overrides `a(BaseQuickAdapter<*, *>, View, Int)`. It logs the position, then casts `getItem(i)` to `GeoBean.LocationBean`. AddCityActivity attaches it by assigning `itemClickListener`, and SwitchClickListener fires it through the opaque field `lis.d`. None of this matches the adapter4 API. I'll implement `BaseQuickAdapter.OnItemClickListener<GeoBean.LocationBean>` and override `onClick` with the adapter typed as `BaseQuickAdapter<GeoBean.LocationBean, *>`.

Now that the adapter is typed, the cast on `getItem(i)` is probably redundant. I'm leaving it and its comment alone here. This change also needs matching work elsewhere. AddCityActivity has to register with `setOnItemClickListener`. SwitchClickListener has to dispatch through `getOnItemClickListener()?.onClick` and must still skip `NO_POSITION`. CitySearchAdapter should be checked to confirm it is a `BaseQuickAdapter` of `LocationBean`. A test should confirm that tapping a search row calls `onClick` with the right position and item.